Two problems in the WebView helper. If the app's user-agent token is already the last item in the string, the check fails to see it, so the token is appended again. The stored screen width is also taken only at the first layout and goes stale after rotation or resize. The token should be added exactly once, and the width should always match the current view.

Right now the user-agent check uses the regex ".* NewsAppAndroid/.*_\\d+ .*". String.matches requires the whole string to match, so the token is only recognised when a space follows the build number. If " NewsAppAndroid/4.10.0_1671" is at the very end of the string, which is exactly where we put it, the check fails and we append it again. I'll make the trailing " .*" an optional group. A mid-string token still matches, and now an end-of-string token does too. A test should cover a UA string ending in the token, one with the token in the middle, and one without it, expecting an append only in the last case.

onLayoutChange updates mScreenWidth from view.getWidth() and then unregisters itself from mWebView. After that, rotations and container resizes never refresh the width. I'll keep the listener registered for the lifetime of the enhancer. Any later teardown probably needs to remove it, so I still need to look for a cleanup path. The handler is cheap, so firing it on every layout is fine.